The certificate edit callback, like the other response callbacks in the app, is written against a short-named NoHttp response type and accessor and a toast helper whose names are unclear. It should use the library's readable public response type and body getter and the toast helper other callbacks already call. Behaviour must stay identical.

Right now onSuccess in CertificateModifyCallback takes com.yanzhenjie.nohttp.f.e<Map> and reads the body through response.b(), both for handleStatusMapWithLogin and for pulling the "data" map when activity.isCreating(). It then toasts with ToastUtils.show. These names are unclear, and the same response type and accessor repeat in every RequestHelper.ResponseCallback implementation. So the signature has to move in step with the callback interface, which probably needs a look of its own, or the overrides stop compiling. I'm switching to com.yanzhenjie.nohttp.rest.Response and get(), and to ToastUtils.showToast, which SignRequestCallback already uses. That gives one consistent toast call across the callbacks.

Nothing in the control flow should change. The loading view is still hidden before the status check. An unaccepted status still returns early. A missing "data" map on create still throws as before. ReadyEvent is still posted after the prefs write, then the activity finishes. A test should pin down that a successful create stores the returned id along with the certificate text, and that a rejected status leaves the screen open with the spinner gone.